The same helpers, app.ui.helpers.onClick, onImeDone and the binding observe, get imported under a different alias in nearly every screen, for example throttleClicks, setThrottledClick, onDebouncedClick and subscribeWithLifecycle. That makes the code hard to read and search. Every call site should use the helpers' real names.

In this activity, app.ui.helpers.onClick is imported under the alias throttleClicks. The only use is the retry button handler, which resets the label to "0%" plus the sending string and hides btn_retry. Other files alias the same function as setThrottledClick, onDebouncedClick or setDebouncedClickListener. Some also alias observe, and one fragment imports observe twice, plainly and as observeWithLoading. Each alias hints at behaviour such as throttling or debouncing that the name alone doesn't prove, and a search for onClick misses all of them.

The fix is to drop the alias from each import and call onClick directly. Behaviour stays the same because it is the same function. I would rather not add new wrapper names, since that would just add another name to the pile. One thing to check first is whether the bare name clashes with a member or another import in any file, for example a View.onClick override. The same cleanup applies to every other file that aliases these helpers. A test only needs to confirm that the build compiles and that tapping retry still runs the same handler.